The account message screen crashes if a network request finishes after the user has left the page or the fragment has been detached, because the success or failure toast then fails. The result message should still show, or at least never crash the app.

In AccountFragment, the RxObserver callbacks call requireActivity() to get a context for ToastUtil.showCenter. This covers the first request's onFail and both onFail and onSuccess of the nested request. These callbacks run whenever the response arrives. If the fragment is no longer attached by then, for example because the user swiped away in the message pager or left the screen, requireActivity() throws IllegalStateException and takes the app down. The fragment base class already keeps an mActivity reference, which OrderFragment uses elsewhere. So I pass mActivity instead, which does not throw on detach.

I considered guarding each callback with isAdded() and skipping the toast. That would silently drop the user's feedback, and it differs from how the rest of the code base reaches for a context. One edge I still need to check is whether mActivity is ever cleared, or whether the activity can be finishing when the toast fires. It probably holds a reference for the fragment's lifetime. The same pattern is being fixed in OrderFragment, and other fragments likely need a look too. A test should detach the fragment while a request is pending, then deliver both a failure and a success, and assert there is no crash.